The drawing-capture plugin's tests cover an overly long file name but not the case where external storage is unmounted. Saving a drawing then should end the pending call with a clear error result, not a crash or a hung call, and a test should pin this down.

Right now the test asks DrawCapture to save under a file name built by repeating "name", draws, clicks "Save", and checks the result that comes back. That covers the path that fails when the file cannot be written, but nothing checks what happens when the storage itself is missing. The save path probably assumes external storage is mounted, so an unmounted volume could throw or leave the capture unanswered. The production save code probably needs a storage-state check that ends the call with an ERROR result. That still needs a look.

I keep the long-name case explicit: it must yield Status.ERROR with "Failed to save file." Then I set the storage state to Environment.MEDIA_UNMOUNTED with Robolectric's ShadowEnvironment. I start a fresh capture with a short, valid name, "unmounted", so only the storage state can cause a failure. The checks that follow then apply to that call. Faking the state in the shadow is simpler than deleting directories, and nothing on disk has to be touched.